The install, update and play view models in the download manager each expose a loader called loadDownloadGameList, but each one loads something different: installed games, updatable games or played games. The shared misleading name makes the code hard to read and easy to misuse. Each loader should be named for what it actually loads.

In DownManageInstallViewModel, loadDownloadGameList reads installed packages through the package manager on Dispatchers.Default and rebuilds the installed list. Both resetData and onDownloadListChanged call it, and the latter ignores the list carried by the event. The update view model's function of the same name loads updatable games, and the play view model's loads played games and only does so when a token is present. One name covering three different behaviours is the real problem. Renaming only this file would leave the other two just as confusing, so I rename all three together, here to loadInstalledGames.

The rename changes no behaviour, so the dispatcher choice and the full-reload-on-any-change logic stay as they are. The function is public, so callers outside these view models, such as fragments, data-binding XML or tests, probably still need a look and must be updated to the new names. Nothing new needs a test. The existing loading tests only need to compile and pass under the new names.